Tapping a product on the shelf screen can crash the app. This happens when the item has no data, or when it has no specifications (SKUs) at all. The tap should simply toggle the item's selection and add it to the cached product list, with no crash.

In the click handler, a product with more than one SKU opens the spec dialog. Every other case falls into the else branch, and that includes a null `data`. In that branch the code calls `data.setCheckStatue` and then `data.getProductSkus().get(0)` without any checks. So a null item throws a NullPointerException, and a product whose SKU list is empty throws an index error. The comment on the branch says "no spec or only one spec", but the code only handles the one-spec case correctly.

I'll change the else into `else if (data != null)` so a null item does nothing. Inside, I'll only touch the first SKU when `UtilsCollections.isEmpty` says the list isn't empty. A product with no SKUs still toggles its own check state, refreshes the adapter and gets added to the cached list. One thing I'm unsure of is whether `getProductSkus()` can itself return null. The size check in the first branch would throw before reaching here, so that still needs a look. Tests should cover a null item, an empty SKU list, and a single-SKU item that still syncs its SKU's check state.